The board selection screen no longer builds. Its title bar font setup and its board-numbering code don't match the helpers and record types the rest of the app now uses. It should compile again and show its title bar in the same light typeface as the level selection screen and the in-game title bar, without changing which board each row opens.

The screen does two things here. First, it fills boardsByNo by turning each BoardRecord id into an int key, offset by one, so rows that look up boardOffset + position find the right record. Second, it styles titlebar_app_name and titlebar_hint through TypefaceUtils.applyFont. The casting form `(int) boardRecord.getId()` only works for a primitive or an Integer. getId() probably returns a boxed number now, so I unbox with intValue() and keep the +1, which the comment ties to the row numbering. A null id would now throw, so that is worth checking against how records are loaded.

The font calls should use TypefaceUtils.applyLightFont, as SelectLevelActivity, TitleBar and WinDialog will. I still need to check whether applyFont survives at all, or whether other callers use it. A test should confirm that each map key equals the record id plus one, and that both title views get the light typeface.